When MainActivity is recreated, for example after a rotation or process restore, it reads back the saved tab name but never switches to it. The user lands on the wrong tab. The location client is also left running after the activity is destroyed. The restored tab should show again, and location should stop on destroy.

Right now onRestoreInstanceState only assigns showTab from the "tab" string that onSaveInstanceState stored. Nothing acts on that value, so the screen keeps whatever default the activity set up in onCreate. The simplest way to show the restored tab is to go through the same path a user tap uses. I'll map showTab to its tab view, HOME to R.id.rl_home, SERVICEPLUS to R.id.rl_serviceplus and anything else to R.id.rl_intercity, and pass the result of findViewById to onClick. That reuses the existing selection logic and avoids a second copy of it. A null or unknown string falls through to intercity. That is probably the right default, but it needs a look against what onCreate picks.

Separately, onDestroy only calls super. mLocationClient is never torn down, so location work can outlive the activity. I'll call mLocationClient.onDestroy() behind a null check, because the client may not have been created yet. A test should recreate the activity with each saved tab and assert that the matching tab is the one shown.